In the victory confirm list, a row whose game name is null is skipped during binding. A recycled row view therefore keeps the number, team names and selection markers of whatever row it last showed, so the screen displays stale data. Such rows should appear blank, with no leftover text or markers.

Today onBindViewHolder in VictoryConfirmAddAdapter binds only when getGame_name() is non-null. In that case it sets itemNum to the 1-based position, sets itemHostName and itemAwayName, and calls showPosView with the two type selections. When the name is null, nothing is touched. Because RecyclerView reuses holders, that row keeps the texts and marker visibility left by its previous row. The comment even records this as the behaviour. The fix is an else branch that clears the three texts and sets all ten slot views to GONE: tvVictoryHostOne through tvVictoryHostFive and tvVictoryAwayOne through tvVictoryAwayFive.

I could route the null case through showPosView instead. But its handling of the selection values is probably built around real data, and clearing directly is clearer. The same null-skip pattern exists in the sibling betting-detail, leagues, matches and scratch-card adapters, so those get matching else branches. The comment here also needs updating. A test should bind a populated row and then a null-name row into the same holder, and assert that the texts are empty and every slot is GONE.